Calls that open SharedPreferences pass a bare 0 as the mode argument. This works, but readers have to know what 0 means, and lint flags it. The calls should state the private mode by name, so intent is clear and behaviour stays the same.

In TutorialView, both saveGuideShown and needQuickGuide call context.getSharedPreferences(PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, the same keys such as PUNCH_GUIDE_KEY, and the same defaults are read and written. The only gain is readability and quieter static checks. Keeping the literal with a comment would be weaker than using the constant the API already provides.

The same pattern exists elsewhere. GCMUtils uses it in saveRegKey and loadRegKey with "photopunch", and that file needs an import of android.content.Context. TutorialView already uses Context, so it needs no new import. I should search the project for other getSharedPreferences calls that still pass 0. No new test is needed. Existing behaviour, such as needQuickGuide defaulting to true for PUNCH, should stay the same.